The about screen's binding class no longer fits the rest of the project. The six plain rows in its parent binding are now probably reached under different field names, and the helper it uses to load row icons lives in a compat package that is on its way out. As a result the about screen no longer builds. I want it to compile against the current base class. It should load each row's icon through the standard AppCompat resource loading, so vector icons keep working on older devices. The about page should look and behave exactly as before.

AboutBinding extends LinearListBinding and manages seven IconLabelBinding rows. The first six are referred to as rowFirst through rowSixth. Their fields are probably declared in the parent class, because this constructor only assigns rowSeventh from bindings[4]. The constructor registers each of the six as a contained binding. invalidateAll sets dirtyFlags to 64L and invalidates all seven. hasPendingBindings returns true if any nested row still has work. On a full invalidation, executeBindings gives each row an icon from DrawableLoader.getDrawable and a label from string resources. Only the seventh row also gets a badge colour. After that it calls executeBindingsOn on every row, so the new values show in the same pass.

The problem is naming and a dependency, not behaviour. The parent's row fields probably go by firstItem through sixthItem now, so every reference to rowFirst and its siblings no longer resolves. The compat.DrawableLoader import is also a local helper that I want to drop in favour of androidx. AppCompatResources.getDrawable takes the same context and drawable id and handles vector drawables on older API levels. That makes it a drop-in replacement for these call sites.

I could add aliases in the parent class or keep a thin DrawableLoader wrapper around AppCompatResources. Either would leave two names for one thing, and the binding classes should read like the ones androidx generates. So I rename every reference in all four places: setContainedBinding, invalidateAll, hasPendingBindings, and both blocks in executeBindings. The seventh row keeps its own field name, since it is declared and assigned in this class. The order of the invalidate, pending-check and executeBindingsOn calls stays as it is, third, second, sixth, fourth, fifth, first. This is only a rename, not a reordering. The 64L gate, the getColorFromResource badge on the seventh row, and the label lookups stay untouched.

On edge cases: AppCompatResources.getDrawable can return null. setIcon on the row binding accepts a nullable Drawable, and the row template passes it to ImageViewBindingAdapter.setImageDrawable, so a missing icon shows as an empty image rather than a crash. The badge is only set for the seventh row. For the other six the row template passes a null tint list to ImageViewCompat.setImageTintList, which leaves their icons untinted, as before. The row template flags label, badge and icon separately. Setting them here before executeBindingsOn therefore still causes one rebind per row in this pass.

The rename has to land together with the matching change in LinearListBinding. I also need to check the layouts and any other LinearListBinding subclass that still use the old row names. The DrawableLoader class can only go once nothing else imports it, so other callers need a look before deleting it. The project also seems to be moving binding helpers between the binding and app.binding packages, so imports elsewhere may need the same treatment.

A test should inflate the about layout, call executePendingBindings, and then assert three things. Each of the seven rows shows the expected label string and a non-null icon. Only the seventh icon carries a tint list matching R.color.about_row_seventh_badge. hasPendingBindings returns false afterwards. A second invalidateAll followed by executePendingBindings should give the same result, which shows the full-invalidation path rebinds all rows under their new names.